BtnActionHandler uses unclear names for its Gson types: the JSON parser is `e_2` and the type token is `a_2`. Because of this, nobody can tell at a glance that `actionSerial` turns `actionInfo.data?.params` into a `Map<String, String>`. These references should point at the real Gson classes by their recognizable names, so the parsing step reads clearly and behaves exactly as before.

In both `actionSerial` implementations, `BtnActionHandler` builds an `e_2()` instance, creates an anonymous `a_2<Map<String, String>>` subclass to capture the generic type, and calls `l(parmasInfo, type)` on it. It then casts the result to `Map<String, String>`. The imports come from `com.google.gson` and `com.google.gson.reflect`, and the usage fits Gson's parser and TypeToken, so I will point these at `Gson` and `TypeToken`. Several other files are getting the same treatment right now, for Rx `Observable`/`Schedulers`, Retrofit annotations and Gson's `JsonObject`/`JsonElement`.

I am keeping the change narrow. I am leaving the `l(...)` method call and the misspelled `parmasInfo` name as they are, because their meaning is unclear and renaming them is a separate job. I am also not pulling the duplicated parsing into a helper. Afterwards I still need to check that `l` resolves on `Gson`, and that no other code in the file refers to `e_2` or `a_2`. The behaviour stays identical, including when `params` is null. A test should parse a small JSON object into the expected map through each action.